In the episode query inside SeriesQuery, the local variable that holds the cursor index of the "episode_number" column is named seriesIdRawIndex. That name suggests a series id and misleads anyone reading how an EpisodeEntity is built, so it is easy to believe the episode number comes from the wrong column. The variable should carry a name that matches the column it holds. Behaviour must not change: episodes still load with the same values in the same order, only the naming is clearer.

Right now the episode loop looks up several column indices on queryEpisode with J1.b_2.H: id, series_id, season_number, episode_number, title, stream_url, is_watched, and more. The index for "episode_number" goes into a variable called seriesIdRawIndex. It is then passed through getInt as the fourth argument to EpisodeEntity, right after season_number, and that is the correct slot. The logic is fine. Only the name is wrong, and it points at series_id, which already has its own index, columnIndexEpisode2. A reader checking the constructor arguments could easily think the episode number is being filled from a series id.

I'm renaming it to episodeNumberIndex, which says what column it indexes. I'm only touching the misleading name. I could rename every columnIndexEpisodeN to match its column, but that would make this change larger than needed, and those names are vague rather than wrong. The variable is local and used in just two places, the lookup and the constructor call, so the rename stays inside this method. No other code needs updating.

The constructor arguments keep the same order. There is still no null handling, as the existing comment says. is_watched still maps any nonzero value to true. The resume and duration columns are still read as long. A test would load a series with episodes whose episode_number differs from its season_number and its series id, then confirm that EpisodeEntity gets the episode_number value in the right field. That pins down that this rename does not change behaviour.